The activities no longer compile against the current libquickstart base library. It has settled on `ImageLoader` for image display and `bindListeners()` as the `BaseActivity` listener hook. `MyBorrowActivity` still imports the old image helper and overrides the old listener method name. Bring it in line so the borrow list builds and its status filter keeps working.

`MyBorrowActivity` imports `ImageUtil` from `com.alvevik.libquickstart.util` and calls `ImageUtil.display(context, bookImg, bookImgPath)` when binding each borrow record. It also overrides `initListener()`, where it hooks the radio group to `onStatusChanged`. The library's `BaseActivity` now exposes `bindListeners()`, and its image helper is `ImageLoader`. As a result, the `@Override` on `initListener()` no longer matches anything, and the import does not resolve. The sibling activities drift between `initListener`, `initListeners`, `utils` and `util` packages, and they are being moved to the same names.

I'll rename the override to `bindListeners()` and keep the `super` call, so base wiring still runs before the filter listener attaches. I'll swap the import and the call to `ImageLoader.display`, keeping the same arguments. I still need to check that `ImageLoader` really offers a `display` method and not only `load`, since the other activities call `load`. If it doesn't, I'll switch to `load`. The cover path can stay null when the book has no files, so that case should be checked against the new loader. A build is the main check. A quick manual pass should confirm that changing the status radio button still refilters the list.